HomeTest's setup clears only the home cache and search-related preferences, so a signed-in user left behind by an earlier test carries into these tests. The home screen tests should always start signed out, with no cache and no history, so they stay independent of test order.

Right now the @Before method noCacheNorHistory removes "index", "search_history_key" and "need_category_id" from the Preference singleton. Preference outlives each test's application, and so does the user state an earlier test leaves behind. A test that signs in probably writes "userid" and "USER_TYPE" there and sets a user id on the shared Http.http client. The home screen then runs as that user, and its behaviour depends on which tests ran first. So the setup has to clear the user keys too, and reset Http.http with setUserId(""). Clearing only the preference keys could still leave the client sending an old id. I put all five keys in one loop so adding another key later stays a one-line change, and I rename the method to say it also signs the user out. An empty string is probably what the client treats as signed out, but I should confirm that in Http. The DirectoryActivity import looks unused, so I drop it. The tests that matter are the ones that depend on being signed out. They should pass no matter which test ran before them.